In PlayerViewClientConfig, the Javadoc explaining frame-rate handling (zero or negative means the recommended 24, other values bounded so 120 becomes 60 and 3 becomes 5) sits on isViewerBlocked, where it is wrong and misleading. It should document the FPS clamping method instead.

Right now the comment about FPS values sits directly above isViewerBlocked, which only checks whether blockedViewers contains the given UUID. Anyone reading that method's docs, in the source or in IDE hover text, sees a note about frame rates that has nothing to do with blocking viewers. Meanwhile clampFps, which maps a non-positive value to RECOMMENDED_FPS and then clamps into 5..60, has no documentation at all. The comment probably drifted when methods were reordered.

The fix is to move the existing text as-is onto clampFps and leave isViewerBlocked without a comment. I'm not rewording anything, since the text already matches the code: values at or below zero take the recommended value, 120 clamps to 60 and 3 clamps to 5. Behaviour doesn't change, so no other code is affected. If tests exist, they should pin clampFps(0) and a negative input to the recommended value, 120 to 60, and 3 to 5.